Foreign-format time strings at twelve o'clock are converted wrongly. Something like "Jan 5, 2020 12:30:00 PM" should come out as 12:30 that day, and the 12 AM hour as just after midnight. Today, times in the twelve o'clock hour are shifted, which can also move the date.

formatForeignTime parses the incoming string with an English-locale SimpleDateFormat using the pattern "MMM d, yyyy K:m:s a", then reformats it with the caller's pattern f. K is the 0–11 hour field, but these strings use a 1–12 clock, so the hour is written as 12 rather than 0. Under default lenient parsing, a 12 in the K field is probably taken as twelve hours past the AM/PM base. So 12 PM rolls into the next day's midnight hour and 12 AM lands at noon. Hours 1 to 11 mean the same in both fields, which is why the bug only shows at the twelve o'clock hour.

The fix is to use h, the 1–12 hour field, which is what the input actually uses. I also need to update the comment next to the pattern. Switching to H does not fit, because the strings carry an AM/PM marker. Special-casing "12" before parsing would be a brittle workaround.

A test should check three things. "12:30:00 PM" should format to 12:30 on the same date, and "12:30:00 AM" to 00:30 on the same date. An ordinary afternoon hour should stay unchanged.